In the main recommend feed, text-type news items (InfoTextModel) have no renderer of their own. They should show up as proper cards, the same way single-image, big-video and multi-image news items do. Otherwise these articles render wrongly or never appear in the feed.

MainRecommendAdapter registers providers for each news model type under the "以下为资讯信息流" block: InfoSingleImageModel, InfoBigVideoModel, InfoMultiImageModel and the others. InfoTextModel is already imported, but nothing in that block binds it to a provider. So a text news item has no proper view type. It probably falls through to whatever AnyAdapter does for unregistered classes, or it crashes. The fix is to register InfoTextModel with InfoAtlasProvider alongside the others.

I use InfoAtlasProvider instead of writing a new text-only provider. RecTopicAdapter and ForumRecommendAdapter need the same registration, and sharing one provider keeps all three feeds consistent. Here the plain constructor is enough. ForumRecommendAdapter wraps its info providers to override isOpenBlocked, but this adapter registers its other info providers without any override. I still need to check that InfoAtlasProvider's layout handles text items that have no images. A test should feed an InfoTextModel into this adapter and check that it resolves to InfoAtlasProvider's view type.